The navigation menu gets its entries from a separate static menu helper instead of the app configuration that the rest of the app now reads. The menu should show the items from the app's navigation config, in their configured order. It should show nothing, and not fail, when that config has no menu.

Today menuEntries() in NavigationMenuPresenter takes its list from AppConfigMenu.items() and sorts it by each item's order(). Other parts of the app are moving onto AppHolder. The overlay now reads AppHolder.theme for its splash image, and the update checker reads AppHolder.appInfo and AppHolder.assets. So the menu should come from the same place: AppHolder.config.navigation.menu(). That menu may be absent, and its items() may be null too. I chain both safe calls and fall back to an empty set, so a config without a menu gives an empty list instead of a crash.

I keep the Map.Entry return type and sortedBy on order(), so callers are unaffected. I still need to check whether anything else uses AppConfigMenu before I drop it. A test should check two things. First, entries come back sorted by order() from a populated config. Second, a null menu or null items gives an empty list.